The day, week and month exports share the review as plain text in the share-sheet message body, and the calendar page's export chips just pass the period to a caller. The export should instead arrive as a text file, the way a stored file is shared, so that receiving apps get a proper attachment. The calendar chips should export around the day picked on the page. Today's export stays free, while the week and month exports stay for members only.

Right now SettingsAction.invoke turns kind into an ExportPeriod. For a non-member's week or month it sets the paywall reason. Otherwise it builds JobKey.buildExport for LocalDate.now() and puts the text into EXTRA_TEXT on an ACTION_SEND inside a chooser. CalendarPages forwards its chips to an onExport callback with the picked date. So there are two paths, and neither produces a file. I'll pull the logic into a static export(data, period, date, context, paywallReason, message) that both the settings buttons and the calendar chips call. Keeping it on SettingsAction avoids a second copy of the paywall check. It writes the text in UTF-8 to the cache dir under JobKey.fileName(period, date). It then shares it through the app's ".fileprovider" authority as EXTRA_STREAM and grants read permission. File writing can throw IOException, so that goes to message along with RuntimeException, and the whole file-plus-intent block sits inside the try. The NEW_TASK flag for a non-Activity context stays.

calendarPage loses its onExport parameter. It gets the Context from the composition locals and keeps two extra remembered states for the paywall reason and message. Callers of calendarPage probably need updating. The old unit test in LibraryJobsTest reads EXTRA_TEXT, so it goes. Its replacement drives the calendar UI: tap 导出今日 and check for a chooser wrapping ACTION_SEND whose stream URI ends with the day's file name. The cached file should start with the dated 复盘记录 header and contain the note and 导出时间：. Tapping 导出本周 as a non-member starts nothing.